In GridImageAdapter, onBindViewHolder builds a ViewGroup.LayoutParams into a local variable only to pass it straight to setLayoutParams. onCreateViewHolder does the same with the view holder before returning it. These one-use temporaries add noise. The goal is tidier code that behaves exactly as before: same square cell size, same Glide loading, same holder.

In onBindViewHolder I compute widthRow as the screen width divided by three. I then create a ViewGroup.LayoutParams of widthRow by widthRow, store it in paramsColl, and hand it to holder.container.setLayoutParams. onCreateViewHolder inflates row_custom_image, stores a new GridImageViewHolder in viewHolder, and returns it. Neither local is used again, so I can inline both: pass the new LayoutParams directly and return the new holder directly. The object type, the arguments and the order of calls stay the same. The width math, the Glide centerCrop request and the inflation are untouched.

RoundImageAdapter and VideoGridAdapter have the same pattern, so I apply the same inlining there to keep the adapters consistent. VideoGridAdapter keeps its FrameLayout.LayoutParams, and I am not switching param types here. This is a pure refactor. The existing behaviour should stay fixed: the container gets square params of screen width / 3 on every bind, and onCreateViewHolder returns a holder wrapping the inflated view.